The shared UI and networking framework this app builds on now uses new names: the byte buffer, drawing surface and listener types, plus many screen, widget, alert, table and client methods. The statistics summary screen, which shows the loto "gan" tables for the chosen province, still uses the old names. It no longer compiles and holds up the whole build. It needs to work against the current framework and behave exactly as before: same layout, same request, same reply handling, same navigation and same drawing order.

SummaryScreen builds a WidgetContainer sized to the screen minus the title and command bars, with a dark clear colour. It fills the container with the province name and a list view, then sets a back label reading "Quay lại". When the app is online it resets the client, sends the "nloto" command with the current province id, connects, and sets step to 1. The reply arrives through a hook with an event id and a buffer. For id 8 it drops the loader and shows any error message. It also checks a context field, and when that field equals 1 it opens screen 15 with its next screen set to 28. Later it builds the tables row by row. None of that logic changes. What has changed is the vocabulary of everything it calls.

The mapping is mechanical, and the sibling screens (ProductListScreen, ReferralScreen, InventoryScreen) already use it. DataBuffer becomes GrowableBuffer and Painter becomes GraphicsLayer. getScreenWidth/getScreenHeight become getWidth/getHeight, and getTitleHeight/getCommandBarHeight become getTopBarHeight/getBottomBarHeight. setBackgroundColor becomes setClearColor. showActionBar becomes resetActionBar, and setBackCommand becomes setRightLabel. For painting, paintBackground becomes paintDarkBackground, menu.paint becomes menu.render, paintCommandBar becomes paintScreen, and paintTitleBar becomes drawTitle. On the alert, close becomes disable and getId becomes getState. On Table, setCellText becomes setCell. I'll keep the drawing order as it is: background, menu, bottom bar, then title on top.

The networking side needs the most care. context.request becomes context.client. addCommand becomes sendStringInt and getError becomes getErrorMessage. The "resultCode == 1" check now reads context.messageCount, and goToScreen(15) becomes selectTab(15). I'm relying on these being the framework's intended replacements, and I'll check that messageCount really carries the same reply status the old field did. Otherwise the jump to the order form would fire at the wrong time.

The trap is the name onEvent. Today onEvent(int, DataBuffer) is the network reply hook and handleResult(Object, int, int, Object) is the listener callback. In the new API the reply hook is onResult(int, GrowableBuffer), and onEvent(Object, int, int, Object) is the listener method. If I rename only one of the two, the class still compiles, because the signatures differ and they become overloads. But the reply code would then never be called by the base class, and the screen would sit on its loader forever. So both renames go together. The super calls must follow too: super.onResult for the reply, and super.handleDialogEvent in place of handleCommonResult. The return value stays 1 on both branches, as it is today.

I'll stay strictly with renames here rather than tidying the redundant error lookup or the duplicated "return 1" branches. A pure rename is easy to review against the other screens, and changing behaviour inside an API migration would hide regressions. The column widths, fonts, the alignment argument 3 and the header strings all stay as they are. The alert-state check against 13 before canHandleBack is also unchanged.

Tests should pin down a few things. The screen compiles against the new framework. The menu gets the same size and offset. When online, exactly one "nloto" request with the current province id goes out. A reply with event id 8 and an error message shows the dialog and resets step to 0. When messageCount is 1, screen 15 opens with its next screen set to 28. A normal reply moves step from 1 to 2. The paint order should also be checked, so the title still draws over the list.